The fitting-job test taps the garment and the tutorial's end image with `performClick()`. That fires the click listener whether or not a user could actually touch the view. The test should drive these taps the way a real touch would and fail when the view cannot be tapped. That way, broken layouts or disabled views are caught.

Right now the test waits for the first garment item inside the nested RecyclerView and then calls `performClick()` on it. Later it does the same on `panel_end_image` in the built `VslUploadTutorialActivity`. `performClick()` runs the listener directly. It bypasses visibility, enabled state, hit-testing and the touch pipeline, so the test passes even if a real user could never reach these views. That is the gap I want to close.

The test already uses the `Host` helper for `waitFor`. I'll switch both taps to `Host.tap(view)` and wrap each in `assertTrue`, because I'm assuming it returns whether the tap was delivered. I still need to check that `Host.tap` exists with that signature and return type. Without the assertion, a silent failure would only surface later, as a confusing null `nextStartedActivity`. For the end image, the generic `findViewById` can infer the type from `tap`'s parameter. The assertions that follow on the started activities stay unchanged. They confirm the real tap reached the same listeners.